The badges collection screen, reached from "view all" on a fan's own full profile, does not list or handle its badges properly. Its recycler view is never given the app's usual list setup. Fans should see their badges listed and be able to tap one to open its details.

BadgesCollectionScreenFragment only sets its content layout and hands items and the loading state to RecyclerFragmentLoadingView. Nothing prepares the RecyclerView with id recycler_view, so it probably has no layout manager or adapter wiring. That would explain an empty or broken list. Other screens in the project use an injected RecyclerViewConfiguration for this, and I want to follow that pattern rather than build a layout manager by hand in the fragment. So I'll inject it with a field and call configure on the recycler view in bindViews, after calling super. Calling super first keeps the base fragment's own binding in place. I use requireView() because the view exists by the time bindViews runs. The fragment's Dagger module may also need to provide the configuration, and I still need to check that.

A test should start from a fan's own full profile that has badges. It should tap "view all", land on the collection screen, tap a badge by its title, and reach BadgeDetailsScreenFragment with that badge's description showing.